The composer parameter in MainActivity's L and d0 helpers, and at their call sites, is typed with the unclear name t90. That makes composable signatures hard to read. They should use the meaningful Composer type so the code is understandable and consistent across files.

Right now MainActivity imports unnamed.t90 only to type the composer argument of the static helpers L and d0. Both just return Unit.INSTANCE. The restart lambda calls them by casting its input to t90, and the content lambda casts its handle the same way. I want these signatures to say what the argument is, so I retype the parameter as Composer in both methods and drop the t90 import. Composer probably needs to resolve in this file through an import or the same package, and I should confirm that before building.

This is a type rename, not a behaviour change. Every cast and caller has to move in step, or the static calls stop matching and the code will not compile. The ComposableRestart kinds 1 and 2 casts and both ContentLambda casts need to change too. ContentLambda later casts the handle to UiComposerImpl, which probably relates to Composer, but that still needs a look. A test should show that the restart lambda still reaches L and d0 and returns Unit.